The search history row holder has fallen out of step with the shared list adapter, its data-binding layout and the analytics library, all of which now use different entry points. Its attach and bind hooks, its keyword binding and its show logging are written against the old interfaces. The row must keep showing the history keyword and keep logging its show event (id 205, item and list modules, the query with History as its source), now through the current interfaces. Without this the search module can't build and history impressions stop being recorded.

Right now SearchHistoryHolder overrides onAttached and onBindData. The bind hook pushes the keyword into the binding through setKeyword. The attach hook logs through Analytics.event(): it sets id 205, marks it as a show, adds a SearchHistoryItem module indexed at adapter.indexOf(getData()) minus 3, adds a SearchHistoryList module, attaches a SearchQueryExtra built from the string with source History, tags the screen through ScreenNameUtils.of("SearchHistory"), and calls record(). The sibling holders for suggestions, suggestion history, suggest tips and hot words are being moved together. So BaseAdapter2.ItemViewHolder, the generated bindings and Analytics have probably all changed, and this class has to follow them or it won't compile.

I'm going to mirror the sibling holders exactly rather than write a local adapter shim, so that every search row logs in the same way. The hooks become onViewAttached and bindData. The binding setter becomes setHistoryText, which probably matches the renamed variable in the history item layout, and that layout still needs a check. Logging moves to Analytics.elementBuilder() with addModuleInfos, setIndex, addExtraInfos and build(). The index comes from adapter.getPositionOfData. SearchQueryExtra now takes the full positional constructor, with the query in third place and the source last. The new builder has no screen setter, as the siblings show, so the ScreenNameUtils import goes. The explicit show() call also goes, and I assume build() handles the show semantics. I should confirm that.

I'm keeping the minus-3 offset and the lookup by value exactly as they are. That means duplicate history strings still resolve to one position, and fixing that is a separate concern. A test should check that binding a string reaches the history text, and that attaching emits id 205 with the SearchHistoryItem index at position minus 3, a SearchHistoryList module, and the query with source History.